The singer detail screen no longer compiles. Its app-bar collapse listener and its "more" popup's item-click handling no longer match how `AppBarStateChangeListener` and the popup's click-listener API are now declared. It needs to build again without any change to behaviour: the header still reacts to expand and collapse, and choosing option 4 still opens the single-image picker.

`SingerDetailActivity` overrides `onStateChanged(appBarLayout, state: State)` with a non-null `State`. The abstract method appears to declare the parameter as nullable now, so this override no longer matches and fails to compile. I'll take `State?` as the other activities do. The `when(state)` inside already handles only specific constants, so a null state simply matches no branch.

The popup wiring calls `setOnItemClickListener(object : OnItemClickListener<Int>() { ... })`. The trailing parentheses treat `OnItemClickListener` as a class with a constructor, but elsewhere it is used as an interface. The popup probably also exposes the listener as a property now, since sibling activities assign it directly. I'll assign `popupMusicDetail?.onItemClickListener` to an object implementing the interface and keep the `onClick` body as it is, so `t == 4` still launches `ImageSelector.selectSingle`. Other callers of these APIs across the project need the same treatment and are worth a look. The check that matters is that the screen compiles, and that collapsing the bar and picking option 4 behave as before.